The tests fake the device's network connection in three separate places: a Rows helper, ProgramListTest and HomeScreenTest. Each copy builds the Robolectric connection state slightly differently. Tests should share one way to set "no network", "Wi-Fi" or a specific type and subtype, so connectivity behaviour stays consistent and is set up in one place.

Today the same idea lives in three copies. Rows has a public static online(boolean) that casts getSystemService(Context.CONNECTIVITY_SERVICE). ProgramListTest has a package-private online(boolean) that calls ShadowNetworkInfo.newInstance with a boolean as the last argument. HomeScreenTest has a private network(type, subtype) that passes NetworkInfo.State.CONNECTED and treats a negative type as no network. The most general of these is HomeScreenTest's network, so I move it into Stands, the shared test helper that already has start and idleUntil. I make online a thin wrapper that chooses TYPE_WIFI or -1 with subtype 0. That way every caller gets the same CONNECTED NetworkInfo instead of two overloads that may differ. It uses RuntimeEnvironment.getApplication() rather than the test's app field, so it works from any test.

After that the callers need updating: ProgramListTest's setup and its offline tap, HomeScreenTest's rate-request loop and its button checks, and anything that used Rows.online, which probably means the tonight tests. The unused connectivity imports also need to go. The existing assertions should still hold: the no-connection toast, the poor-connection toast on EDGE, and the network_error toast when offline.